When the selector switch is inflated with the isChecked XML attribute, its starting state comes from setup code in the constructor that is separate from the code that runs when the state is set programmatically. The XML route should give exactly the same checked state, colour and thumb position as calling setChecked, so the two cannot drift apart.

Right now the constructor reads the isChecked attribute and then sets isChecked, mCurrentColor (mOpenColor or mCloseColor) and mAnimationFraction (ANIMATION_MAX_FRACTION or 0) directly. That repeats what the public setter is meant to do. Any later change to how a checked state is applied would have to be made in both places. I want the constructor to pass the attribute value to setChecked so there is only one path.

I still need to check setChecked itself. It runs before init(), so it must not touch paints, animators or listeners that init() creates. If it starts an animation or fires a change callback, that would be wrong during inflation. It may also return early when the value matches the current isChecked, which defaults to false. Then an unchecked XML switch would never get mCloseColor or a fraction of 0. If so, the setter has to apply colour and fraction even when the value is unchanged. A test should inflate the view with isChecked true and with false, and check that isChecked, the current colour and the fraction match what setChecked gives on an existing view.